Network request tags across the app are bare integer literals such as 29, 55 and 0, repeated at each call site that cancels and queues a request. Nothing says what each number means, and a typo silently breaks cancellation or collides with another request. Each tag should be a single named, shared value.

In the principal's leave-action screen, the request is cancelled and queued through AppController with the literal 29. The teacher leave-answer screen uses the same 29, so both clearly mean the same thing: the teacher leave-response request. Other screens do the same with 55, 53, 65, 59, 50, 0, 49, 3 and 66. Cancel-then-add only works when both calls pass the same number, and only a comment, where there is one, keeps them in step. I considered a private constant in each class, but that would not tie the two screens that share 29. So I'm putting the tags in one class, RequestQueue in com.minofen.connection, and here I use getTeacherResponseLeaveReq for both calls.

Each named constant must keep its old numeric value. Otherwise cancellation could start hitting another screen's requests, or stop hitting its own. I still need to check how AppController turns the tag into a Volley tag. The name RequestQueue also clashes with Volley's RequestQueue, so I need to check for import conflicts wherever both are used. A simple test should assert that each constant equals its former literal and that no two are duplicated by accident.